The self-typed builder setters (calculateCompliance, transformToGlobal, cutoff and their siblings across the builders) each cast getThis() to T and suppress unchecked warnings. This is noise and hides real unchecked warnings. Setters should return getThis() directly, with no cast and no suppression.

Each setter in AbstractStackedLaminateTheoryLayerStiffnessCalculatorPreferencesBuilder assigns its field and returns (T) getThis() under @SuppressWarnings("unchecked"). The cast is only needed because getThis() is not declared to return T. The fix probably belongs in the shared builder base, which other files extend with <T, B>: getThis() should return T there, and probably still needs a look. Once it does, every cast and its suppression can go. I want to fix the type at its source. Keeping the casts in every builder would spread the unchecked assumption across the project.

This change touches many builders: item collectors, plots, distance builders, FSDT items, creators and others. Some put @SuppressWarnings on the whole class, and those need removing too. Comments that explain the unchecked cast should be reworded or dropped. Raw bounds such as AbstractCreator's T extends AbstractCreator could still produce warnings and need checking. The test that matters is that a clean compile with unchecked warnings enabled reports nothing from these builders. Chained calls must still return the concrete builder type.